The React Native host's package list uses a class named `g12` to wrap the module registry provider. That name says nothing about its role, so readers of `getPackages` and its comment cannot tell what the package does. It should be referred to by a descriptive name throughout.

Right now `CustomReactNativeHost.getPackages` returns a fixed-size `Arrays.asList` of packages, and one entry is `new g12(mModuleRegistryProvider)`. The comment above the list also refers to `g12` as the thing that receives the registry built in the constructor. Nothing in the name tells a maintainer that this package adapts the module registry into a React package. It sits among other unclear names like `r5`, `yp1`, `rx0` and `p52`, but only this one gets a clear role here, since it takes `mModuleRegistryProvider`.

I'm renaming the class to `ModuleRegistryAdapter` and updating the import, the constructor call and the comment to match. Behaviour and list order stay the same. The class declaration itself lives in another file, and I still need to check that every other reference to `g12` across the project moves with it. A build that compiles and a startup check that the registry-backed modules still resolve is the right test. I'm leaving the other short names alone for now, because their roles aren't clear from this file.